The types that carry EXIF orientation data and wrap the decode stream for EXIF reading have generic, misleading names. One reads as a mode-and-enabled flag rather than a rotation plus a flip. The other reads as a stream that limits input, when its job is to feed ExifInterface. Rename both so the BackgroundTask decode path reads accurately. Behaviour must stay exactly the same.

In BackgroundTask the orientation step picks a value from the ordinal of ExifOrientationPolicy. Ordinal 0 uses the shared default. Ordinal 1 also uses the default when the mime type is null or not supported. Ordinal 1 or 2 otherwise peeks the buffered source and wraps its input stream. It builds an ExifInterface from that wrapper and stores getRotationDegrees and isFlipped in a new ModeFlag. Any other ordinal throws NoWhenBranchMatchedException. ModeFlag's fields are named mode and enabled, and its doc calls DEFAULT "mode 0, disabled". That hides what the value actually is: a rotation in degrees and whether the image is flipped. The stream wrapper is called LimitedInputStream, but it reports 2^30 from available() until a read hits end of stream. That is ExifInterface-specific behaviour, not a limit.

I am renaming the classes to ExifOrientation and ExifInterfaceInputStream and updating the references and the comment here. I am not reworking the ordinal branching. The fields mode and enabled are left alone to keep this a pure rename. Whether they and the DEFAULT doc should be renamed too still needs a look. Every other use of the old class names in the project needs updating as well. Existing tests should pass unchanged. One worth having checks that policy ordinal 0 and unsupported mime types give the shared DEFAULT instance.